The empty-state continuation for the album screen names its list `snapshotMedia`, but the list is the album's images. It is cast from `items`, used to choose whether the empty view shows, and passed to the image adapter. The name should say what the list holds so the code reads plainly alongside related capture code.

In `invokeSuspend`, the code casts `this.items` to a `List` and stores it as `snapshotMedia`. That local sets the empty layout's root to VISIBLE when the list is empty and to GONE otherwise. It is then handed to `albumImageAdapter.setList`. The name hints at some snapshot concept that nothing here uses. What the list really is, in context, is the set of images the album adapter shows. Renaming it to `images` fits the adapter's name and the `layoutEmpty` placeholder logic. It also matches the similar renaming happening in the capture click handler, where `imageUris` becomes `imageFiles`.

This is a pure rename. The visibility branches, the null-adapter error path and the return of `Unit.INSTANCE` all stay as they are. I am not touching the `com.bumptech.glide` helper calls, even though their naming is unclear. Renaming those would reach into other code. No behaviour changes, so no new test is needed. The existing empty and non-empty album cases should still pass unchanged.